The shop list asks for its next page whenever the user reaches the bottom. Reaching the bottom again before that page arrives sends another request and skips a page, so shops go missing or the list jumps ahead. When a next-page request fails, the page counter has still moved on, so that page is never asked for again. Scrolling to the bottom should request each page exactly once at a time, and a page that fails should be requested again on the next scroll.

Today loadData(true) increments currentPage before it asks mapService for the position and sends the request. onBottom only checks currentPage against totalPage. While a page is in flight, another bottom event passes that check, bumps currentPage again and requests the page after it. When the server answers with an error, or the position callback takes its other branch, currentPage stays advanced even though no page was loaded. A later scroll then asks for the following page, and the failed page is lost.

I'll keep a flag for "next page in flight". loadData sets it when it increments for load-more, and onBottom refuses to start while it is set. Every completion path of a load-more clears it: the success branch, the server-error branch (shared tail after the if/else) and the outer else branch taken without a response. The error branch and the outer else also decrement currentPage so the same page is retried next time. I'm not disabling the list or the footer, because the pull-to-refresh callbacks give me no clean hook for that. A fresh load (isLoadMore false) resets currentPage to 1 and does not touch the flag. What happens to the flag if getCurrentPosition throws into the catch still needs a look.

The same pattern exists in CampaignActivity, ShopMapSearchActivity, InvestigationActivity and MessageCenterActivity, and I'll apply it there in the same shape. A test should fire onBottom twice before the first response arrives and assert that only one request goes out. It should also fail a page and assert that the next scroll sends the same PageNo.